When a script calls a TPL procedure and passes a JavaScript Date as an argument, for example new Date(2024,0,30,12,0,0) for a DateField parameter, the date does not reach the procedure. The parameter keeps its previous value instead. Date arguments should arrive as values, just like numbers and strings do.

In ParsedTplFunction, each incoming ESValue is mapped onto a parameter item. A wrapped IDictionaryItem is unwrapped. Anything whose getTypeOf() is 6, meaning an object, is treated as "keep the parameter's current value" and gets a new DictionaryItem built from getCurrentValue(). Everything else falls through to the final else branch. A FESI Date is also an object of type 6, so a date argument lands in the "keep current value" branch and is silently dropped. That is why a DateField parameter never sees the caller's date.

The narrowest fix is to exclude DatePrototype instances from that type-6 branch so they reach the else branch, and import DatePrototype. I'm not widening it to every object, because other objects probably still mean "leave as is". I still need to check that the else branch converts a DatePrototype into a proper date value. The procedure test should pass a Date to a DateField parameter, compute D + 3 DAYS into a local, and expect 02/02/2024 alongside the existing integer result.